The clean request sent to the optimize service carries a bare integer "type" (2 from the widget, 3 from background monitors, 4 from the float window). Nothing shows which number means what, and senders can drift out of step with the service. The clean-type values should have one shared, named definition that every sender uses.

Right now WidgetActivity reads oldMemAvail as a baseline, then builds an intent for the com.lorvono.optimize.service.OptimizeOem9Service action with the "type" extra set to the literal 2 and starts the service. MemoryMonitor and ScreenMonitor put 3 into their oem9_broadcast_clean broadcasts, and ProcessFloatManager sends 4 to the service. The receiver probably switches on these same numbers. The mapping exists only as magic numbers scattered across files, so it is easy to reuse a value by mistake or get one wrong.

I'll add a Command class in the service package with named constants: CLEAN_TYPE_WIDGET, CLEAN_TYPE_BACKGROUND and CLEAN_TYPE_FLOAT. Each sender will use the constant instead of the literal. The values must stay exactly 2, 3 and 4 so that whatever reads the extra behaves the same. I still need to check the service and broadcast receiver and make them compare against the same constants. A small test should pin each constant to its current integer, so a later renumbering fails loudly.